After the user grants access from the system settings screen, the splash screen can open the main menu twice. The result callback and the onResume that follows both act on the same access check. A user also risks getting stacked permission dialogs. The menu should open exactly once, and at most one permission dialog should show at a time.

Today openMainMenu posts a delayed start of the menu (the comment says 2000 ms) and then calls finish(). Nothing stops it from being scheduled twice. When access is granted, the activity-result path calls it. The system then resumes the splash, and onResume runs the same access check, which probably calls openMainMenu again. The result is two MenuActivity starts. showPermissionDialog has the same shape: it calls builder.show() with no regard for a dialog already on screen, so a repeated check stacks dialogs. Either path could be changed to stop re-checking. But both paths are legitimate entry points, so I would rather make the two methods idempotent. A boolean field set on the first openMainMenu call returns early afterwards. Keeping the AlertDialog that builder.show() returns lets me skip building a new one while it isShowing.

A dismissed dialog must not block a later one, so I check isShowing rather than just non-null. The test should deliver the result and then call onResume, as the system would. After idling it asserts that MenuActivity is started once and that no second activity follows.